Several places across the app, including the player service's channel-name lookup, pass raw numeric resource IDs to getString. These literals break as soon as resources are regenerated and are unreadable. Each lookup should use the named string resource, so the displayed text stays correct.

getChannelNameString picks a label from pttContext. If there is no context, it uses a fallback. If the player is started, it uses the channel name via WalkieTalkie.changeChannelNameByCurLang, with a fallback. If a retry is in progress, it uses a retrying message. Otherwise it uses the fallback. Both the fallback and the retry message are hardcoded integers, 2131165222 and 2131165424. Those values are only valid for one build of the generated R class. Adding or reordering any resource can silently point them at different text, or at nothing.

I'll replace them with R.string.wt_no_channel and R.string.wt_retrying. The branch logic stays exactly as it is. The same pattern appears in PTTContext, PTTGroupChannel, the popup handlers, EventHandler and ServiceAgreementInfo, so I'll convert those too. Where a file doesn't import the app's R yet, I'll add the import. I need to check that every named string actually exists in the resources, including the format-argument ones like group_channel_name. A test should confirm that each branch of getChannelNameString returns the expected localized text.